The add-members bottom sheet has two problems. If it is recreated, for example after rotation or process death, it has lost which group it was adding to, and the search adapter is never set up. Also, while a user types, every keystroke fires a rider-search request, and replies are applied in whatever order they arrive. An older, slower reply can overwrite the results for the latest term, and a reply that lands after the view is gone can touch a dead binding. Results should always match the current query, and the sheet should survive recreation.

Today the fragment is built only through create(), which calls initAdapter(groupId) and sets onClosed directly on the instance rather than through arguments. When the system recreates the fragment, it uses the no-arg constructor. groupId falls back to -1 and the lateinit dalriTecInviteAdapter is never assigned, yet onViewCreated reads it. I want to persist groupId in onSaveInstanceState. Then in onCreate, if the adapter is not initialized, I re-run initAdapter from the saved bundle. I'm not moving to fragment arguments, because create() and its comment deliberately set fields directly. Saving just the id keeps that shape. onClosed is a lambda and can't be restored this way, so it stays null after recreation. Whether that is acceptable for callers still needs a look.

For search, searchRiders calls GalraNorRepository().getRiderSuggestions(term, groupId) on every text change and applies each reply via continueOnUi. Nothing orders the replies, and nothing checks that the view still exists. I'll keep a monotonically increasing searchSeq counter. Each request captures its own number, and the callback only runs onSearchResult when that number still equals the counter and _binding is non-null. Cancelling the in-flight task would also work, but the repository API's cancellation support is unclear. A sequence guard is local and cheap.

Tests should pin down two things. A slow early reply arriving after a later one must not change the list. A reply after onDestroyView must be dropped without a crash. A recreated fragment should also carry the same groupId and a working adapter.